Two entities that declare an index with the same name on different tables break schema setup. In SQLite, index names are shared across the whole database. So when the second table's index is created, it is either silently skipped because of IF NOT EXISTS, leaving that table without its index and without its uniqueness constraint, or it collides. Each entity should get its declared index, keeping uniqueness, even when another table already uses that index name.

Right now the schema update loops over the entity's columns. For each column with an index it issues CREATE [UNIQUE] INDEX IF NOT EXISTS, using col.getIndexName() on the current table. SQLite keeps index names in one namespace per database. If NOTES already owns IDX_NOTE_ID and ITEMS declares an index with that same name, the statement for ITEMS matches the existing name and does nothing. ITEMS ends up with no index, and for a unique index it silently loses the constraint.

My fix is to look up in sqlite_master who owns the name before creating the index. I will query for type = 'index' and the given name, and read tbl_name. If nobody owns it, or the current table owns it (compared case-insensitively), I keep the declared name, so reruns stay idempotent and existing databases are unchanged. If another table owns it, I prefix the name with the table name and an underscore. I could prefix every index unconditionally, which would be simpler. But that would rename indexes that already exist in deployed databases and change the names current tests expect, such as IDX_NOTE_ID on NOTES. On a rerun the prefixed name is still found through IF NOT EXISTS, so it is not recreated. The lookup needs a Cursor closed with try-with-resources.

One edge case remains. If the prefixed name itself happens to be taken by some other table, the problem comes back. I accept that as unlikely. The test should give Item a unique index named IDX_NOTE_ID. It should assert that NOTES keeps IDX_NOTE_ID and that ITEMS gets ITEMS_IDX_NOTE_ID marked unique.